Several shared UI helpers have names that misdescribe what they draw. The helper for the filled "add" buttons above the lists is named as if it were an icon button, although the icon is only kept for the restart. The framed content card is named as a "section" even where it wraps one clickable trip item or the backup entry. The label-and-value row and the small coloured status label also have vague names. I want each helper named for its real role, with every caller updated, and nothing on screen changing.

In ReportScreens the list screens call TextFieldStyle.IconActionButton with a label, an action, a box-aligned modifier and an icon argument. Some calls pass an icon such as x0.c_2.H() or a.a_2.s(), and one passes null. The helper's own doc says it is a filled button with a label, used for the "add" buttons over the lists, and that the icon is kept for the restart. So a name built around the icon is misleading. TextFieldStyle.SectionCard is a framed column with padding 14 and spacing 6. It is used for deadline sections, for a clickable trip item built with a clickable modifier, and for the backup entry in ScreenKt, so "section" says too much. ReportScreens.InfoRow draws a label, a value and an optional colour, where bit 4 of i2 marks the colour as not supplied. The doc calls TextFieldStyle.ColorText a small coloured status label.

I want to rename these across the codebase: addButton, card, LabeledRow and Badge. I will not keep the old names as deprecated forwarding wrappers. Everything here compiles together, and two names for one helper would leave the confusion in place. The signatures stay exactly the same: parameter order, the changed and defaults masks, and the group keys passed to c.T such as 1453215367 and -1526413090. So composition identity and the default-argument handling do not move, and callers change only in the name.

The callers are spread across Java and Kotlin. ReportScreens itself has three button calls and two card calls. FleetSummaryContent has several LabeledRow calls, some with mask 4 and 0L for the colour. The rates screen and SummarySection use both the card and the row. ScreenKt uses the card. The callers of the status label still need a look, because I have not yet traced where it is used. Comments need updating alongside the code, including the SummarySection and FleetSummaryContent headers. Some comments already point at stale names, such as ReportScreens.totalRow and TextFieldStyle.Karta. They probably mean the row and card helpers, and I should check them while I am there. ReportScreens.ValueLabel is a different helper and stays as it is.

Edge cases are few, because behaviour does not change. The risk is a missed call site, which the compiler catches for direct calls. Any lookup by string name would not be caught, so it is worth a search for the old names as text once the code builds.

For verification, the build must succeed with no remaining references to IconActionButton, SectionCard, InfoRow or ColorText. The screens should render the same as before. The fleet summary is a good check: the ready count over active members shows in readyColor at six or more and in warningColor otherwise, and the add buttons and clickable cards should still respond to taps.